Every call to EvtaTia.parse passes a bare 1 as the file-type argument, in SixLineActivity and throughout the tests. Nobody reading these calls can tell that 1 means "Guitar Pro 5". Callers need a named file-type value they can pass instead, so each parse call says which format it reads. Parsing behaviour itself should not change.

EvtaTia.parse takes a type code and a path. Every caller I know of passes the literal 1 for GP5 files: the background parse thread in SixLineActivity, EvtaTiaTest, SixLineActivityTest, ProRecycleViewTest and MidPlayUtilTest. The literal is easy to mistype and says nothing about the format. I will give EvtaTia a public TYPE_GP5 constant whose value is 1, so existing behaviour is kept exactly. Then every caller uses that name. An enum would be tidier, but it would change parse's signature and anything else that dispatches on the int, and that is more churn than this needs. Keeping the int with a named value fits how the parser already branches. I still need to look at how parse handles other type values before I add names beyond GP5.

The tests keep their current assertions, with parse now called as parse(EvtaTia.TYPE_GP5, ...). They already pin down the title and track names of song.gp5 and the played-order expansion of repeats. They also check that parse returns null for a truncated file and for a missing one, so they cover the change as it stands. While editing SixLineActivity I will also swap its other bare values. The "proCache" directory name becomes FileUtils.PRO_CACHE. The orientation check moves from Configuration.ORIENTATION_PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, since getRequestedOrientation returns ActivityInfo values.